The listeners around the activity detail screen call numbered helpers on the detail view, such as access$5300. Their doc comments repeat those numbers too. From the listener code alone, nobody can tell what a button does. Callers should use descriptive names instead, so the code is readable.

Right now DialogDismissSyncListener dismisses the dialog on any button, then calls ActivityMyDetailFragmentView.access$5300 with the outer view. Its comment says only that it closes the dialog first and then "calls access$5300". The name says nothing about the action. The same pattern runs through the sibling listeners: access$1700 and access$1800 in DialogChoiceListener, access$2100, access$2400, access$4300 through access$4900, and so on. I'm giving each helper a name for what it does, and here that is deleteActivityTrack. Names like this one, which don't match the class names, show that the class names themselves can mislead. Renaming only the called method, and not the listener classes, keeps the change small. The classes can get their own pass later.

The static helpers on ActivityMyDetailFragmentView have to be renamed in step, or the call sites won't compile, so other unlisted callers still need a look. Behaviour stays the same: dismiss first, then call. A test should check that any button dismisses the dialog before deleteActivityTrack runs.